The combo reaction screen is out of step with the rest of the app and cannot build or run correctly. Its binding inflates a theme style id instead of the combo screen's layout. The horizontal list of shapes gets a layout manager with no context. It still relies on old random, lazy and audio helpers that the neighbouring game screens have already dropped. The task runner's combo case also calls a static round-starter name that the fragment lacks. The screen should inflate its own layout, show the shape row horizontally, play the right/wrong sounds, and work with the task runner.

Right now the combo fragment mixes stale helpers with the app's current APIs. Both delegates, `comboViewModel$delegate` and `gameViewModel$delegate`, are typed as `c_2`. The shape draw uses `RandomBase.Default.nextIntBelow(4)`, and the sounds go through `audioRepository.play(...)`. The sibling screens use other types: the rock-paper-scissors, number and two-sides fragments use `kotlin.Lazy`, `kotlin.random.Random` and an `audio`-style field with `playSound`. So this file is the odd one out, and I want it to match them rather than keep its own wrappers alive.

Two bugs are real, not just naming. First, `createBinding` passes `androidx.appcompat.R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth` to `inflate`. That is a style id, not a layout, so inflation cannot produce the view tree that the following `k_2.j(viewInflate, R.id.ivBack)` lookups expect. It should inflate `R.layout.fragment_combo`. The number game had the same mistake with a style id and now inflates `R.layout.fragment_number_selection`, so this is the same fix. Second, `new LinearLayoutManager(0)` has no context. I'll build it as `new LinearLayoutManager(u(), 0, false)`: horizontal, not reversed, using `u()` as the context. `u()` is already called just before for setup, and I take it to return the fragment's context, though that is worth checking.

For the random draw I switch to `Random.Default.nextInt(4)`. The mapping must stay exactly the same: 0 gives TRIANGLE, 1 gives CIRCLE, 2 gives X, and anything else falls to SQUARE. `nextInt(4)` yields 0 through 3, so each shape still has probability 1/4 and the SQUARE fallback only covers 3. I leave the nested ternary as it is.

The task runner's case 6 calls the round starter by a name the fragment does not provide. I could rename `randomComboType`, but other code probably calls it already. So I'll add a small static `generateCombo()` that just returns `randomComboType()`, which keeps both names working without duplicating logic.

The audio calls become `comboViewModel$delegate.getValue().audio.playSound(...)` for both WRONG and RIGHT. That assumes `ComboViewModel` exposes an `audio` field with `playSound`, as the other view models now do, so I still need to check `ComboViewModel` and update it if needed. The penalty logic stays untouched: on a wrong tap, `mistakeMade` is set, the row is highlighted, and 3000 ms is added. On a full match, the elapsed time goes through `AppUtils.addElapsed`. I also need to make sure `kotlin.Lazy` and `kotlin.random.Random` are on the imports and that nothing else in the file still refers to `c_2` or `RandomBase`.

A test should check these things. `randomComboType()` and `generateCombo()` should only ever return the four ComboType values across many draws. `createBinding` should inflate `fragment_combo` and find `ivBack`, `ivTriangle` and `rvCombo` without throwing. `rvCombo` should end up with a horizontal, non-reversed `LinearLayoutManager` and the combo adapter. A wrong tap should play WRONG, set `mistakeMade` and add the 3000 ms entry to `items`. Matching every shape should play RIGHT and record the elapsed time.